The share listener's callbacks are named with single letters: c, b and two overloads of a. Every caller needs a comment to know which one means start, success, cancel or error, and the two a overloads are easy to mix up. We want descriptive callback names so share results are wired correctly.

Right now share() in ShareManager calls l.c(media) before building the send intent. When the target app is missing and withInstallCheck is on, it calls l.a(media, IllegalStateException). After startActivity it calls l.b(media), and it calls l.a(media, e) on ActivityNotFoundException. The interface comment and a comment in WebJsBridgeFragment are what map these letters to meaning. Cancel and error share the name a and differ only by arity, so a caller who drops the Throwable argument silently reports a cancel. I'll rename the methods on IShareListener to onStart, onResult, onCancel and onError. A distinct name for each event removes the overload trap, which adding more comments would not.

The behaviour stays the same. ShareManager fires the same events at the same points, and only the method names change. Every implementer has to be updated together, or the build breaks: BaseWebFragment4, WebJsFragment, BaseWebFragment5, WebJsBridgeFragment, and any others, which I still need to look for. The comment in WebJsBridgeFragment that explains the letters should probably be rewritten. A test should check that a missing package with install check on reaches onError, not onCancel, and that a successful start calls onStart and then onResult.